The action bar styling helper calls the support ActionBar through short, unclear method names, and checks toolbar children against an equally unclear widget class. These are not the documented appcompat API. The code is hard to read, hard to review, and probably fails to compile or behaves wrongly when built against the normal appcompat library. Title and subtitle styling, colour changes and their animation, and dimming of toolbar buttons should all go through the public, documented ActionBar and widget API, with no change in what the user sees.

Right now every title and subtitle access in ActionBarStyler goes through single-letter calls on the support ActionBar. From the way they are used, m() returns the title, k() returns the subtitle, G(...) sets the title and F(...) sets the subtitle. The animated colour change reads both via m() and k() and writes back per frame through G and F. setTitleColor and setSubtitleColor also read and write through them, as does the method that builds the TextAppearanceSpan-styled strings. setChildrenAlpha walks the toolbar's direct children and only dims those that are instances of androidx.appcompat.widget.m.

None of these names belong to the public ActionBar surface. The documented equivalents are getTitle, getSubtitle, setTitle(CharSequence) and setSubtitle(CharSequence). The short names work only by coincidence with one particular build of the library, if at all. A reader cannot tell from m() versus k() which is the title, and that confusion is already visible: setSubtitleColor stores the result of k() in a local named title. Mapping each call to its public counterpart fixes readability and ties the code to a stable contract. I considered wrapping the calls in small private helpers, but the public methods are already clear and a wrapper would only add indirection.

The widget check needs more care. The intent of setChildrenAlpha is to fade the toolbar's icon buttons and leave the title text alone. The toolbar's navigation button is an AppCompatImageButton, so that is probably the class the unclear type stands for. Checking against AppCompatImageButton keeps the title and subtitle TextViews out of the alpha change. Anything else that sits directly in the toolbar and is not an image button also stays untouched, as it does now. I should confirm against the appcompat version in use that the buttons this method should reach really are AppCompatImageButton and not some other ImageButton subclass.

Behaviour should otherwise stay identical. setTitle(null) and setSubtitle(null) in the single-field setters, and setTitle("") and setSubtitle("") in the combined setter, keep their current arguments. Hiding and blanking may differ by path, and this change is not the place to unify them. The animation still returns early, without animating, unless the value from getTitle is a SpannableString. Since our own setters store SpannableStrings, that check keeps working. The colour setters remain no-ops when the current value is plain text or null, and they still skip the write when colorSpannable returns null.

Other files probably call the same short names on ActionBar or refer to the same unclear widget types. I need to search the project for them and convert them the same way, or the build will stay inconsistent. I also want to check the appcompat dependency declaration, so the public methods resolve against the library version we actually ship.

For tests, I want to pin the round trip. After styling a title and subtitle, getTitle and getSubtitle return SpannableStrings with the expected text. setTitleColor and setSubtitleColor change the ForegroundColorSpan and leave the text and the other field alone. Calling them on a plain-string title leaves it unchanged. Passing null clears the field, and the combined setter yields empty strings. For setChildrenAlpha, a Toolbar with a navigation icon and a title should end up with the navigation button at the given alpha and the title view at full alpha.